Two lists on the My Appointments screens show the wrong thing. The appointment history should show each appointment's branch name exactly as stored, even one typed with a double space such as "Monterrey  Centro". In the recommendations list, a recycled row that is bound to an advice with no heading and no second point should show neither. Today it can keep the previous advice's heading, second text and image, which misleads the patient.

The recommendations adapter probably fills the heading, the second point's text and its image only when the advice has them. When the RecyclerView reuses a holder for an advice without them, the earlier values stay on screen. The fix is to have onBindViewHolder set every field on every bind. An absent heading or second point becomes an empty string, and the second image gets a null drawable. I could hide the views instead, but clearing them is simpler and leaves no stale content to reappear later. The test will lay out the list, take the holder at position 0 and bind it to the last advice at position 5. It then checks that tv_recomendation_title and tv_recomendation2 are empty and that iv_recomendation2 has no drawable. The same recycling problem probably exists in the card and branch adapters too, and they need the same review.

For the history, I need to look at how each row gets its branch name. The row should show the stored name verbatim, with the inner double space intact. The row may currently not show the branch at all, or it may rebuild or normalise the text. The test will set branch "10"'s name to "Monterrey  Centro" before opening the history. It then asserts that the list contains that exact string next to the existing "Realizada" and "Programada" checks. This pins the branch name to the history row with its spacing unchanged.